The preference classes built on the common Seldenor prefs base no longer agree on how they reach the stored preferences and the editor. Each one uses different accessor names, which makes them hard to read and keep in step. AccountingPrefs should work against the one consistent base API. It should also be usable outside its own module, where it is internal today.

Today AccountingPrefs is marked internal. It reads its two tip flags through sharedPreferences2 and writes them through edit2. Both flags default to true, so each tip shows until a value is written. The siblings each do it their own way: GeneralSeldenorPrefs uses sharedPrefs and edit, AuthPrefs uses prefs, and PushPrefs uses sharedPreferences2 and editor. I am settling the base class on one vocabulary: a lazy sharedPreferences, a shared lazy editor, a prefsName property in place of getPrefsName(), and an edit block that takes the Editor as its receiver. Every subclass moves onto that vocabulary. I prefer this to keeping aliases in the base, because aliases would only let the drift come back. Here that means reading through sharedPreferences and writing with edit { putBoolean(...) }, which only compiles with the receiver-style block. It also means dropping internal so code outside the module can use the class.

The base editor is a single shared instance, so any commit also writes other callers' pending edits. This class only puts one boolean and commits at once, so I am not changing that behaviour here. Other users of the old accessor names across the modules still need a look. A test should pin down that each flag reads true when unset and that each setter round-trips both true and false.